The quantity chooser has several small bugs. Confirming a value in the input dialog notifies the listener twice. The soft keyboard is requested for the wrong view, so it may not appear. The minus button disables at the wrong count, and the plus button's enabled state ignores the current value. Each action should fire once and the buttons should reflect the real bounds.

In the dialog's confirm handler, when maxNumber >= inputData, the code calls countListener.countResult twice in a row with the same value. Any consumer, such as a cart total, gets the update twice. I'll drop the duplicate call. The delayed runnable passes layout to showSoftInput. That view isn't the focusable text field, so the keyboard often won't open; it should target editText. In the minus path, number is decremented and minus is disabled only when the result equals exactly 1. So going from 2 to 1 disables it, and landing on 0 leaves it enabled. The intent is to disable once we hit zero, so the check becomes number < 1, and the example comment changes to match. The negative case, text 0, goes through the restore-to-0 branch, which I believe already disables minus, but I should confirm that.

In the later state update, plus is disabled only when maxNumber <= 1, regardless of currentValue. So at the cap it stays enabled. Comparing currentValue >= maxNumber ties it to the actual limit. Tests should check a single listener call per confirm, minus disabling at 0 and enabled at 1, and plus disabling exactly at maxNumber.